The playlist click handler casts view-binding fields to widget types before using them: the title text, the add button, the content layout, the refresh layout and the fragment container, on both the phone and the TV playlist screens. These casts add noise and need their own widget imports. If a layout ever changes a widget type, they fail only at runtime, not at build time. The binding fields should be used directly, with the same visible behaviour as today. The same clean-up is wanted in the other listeners and fragments that cast binding fields or looked-up child views the same way.

Today `PlaylistActionListener.onClick` has two paths. In the phone path it gets the `PlaylistActivity` through the adapter's host and writes `this.title` into `binding.titleText` through a `TextView` cast. It then either adds a new `ChannelsFragment` or calls `updateSource(url, "m3u")` on the existing one. In both branches it hides `addButton` and `contentLayout` and shows `fragmentContainer`, each through a cast to `FloatingActionButton`, `LinearLayout` or `FragmentContainerView`. The TV path does the same with `TvPlaylistActivity`. It casts `contentLayout` and `refreshLayout` to `LinearLayout` and `SwipeRefreshLayout` before hiding them, and casts `fragmentContainer` before showing it.

The casts are the problem. A binding object exists to hold typed references, so a cast on top of a binding field either does nothing or hides a mismatch between the binding and the layout. Because of them the file imports `LinearLayout`, `TextView`, `FragmentContainerView`, `SwipeRefreshLayout` and `FloatingActionButton` only to write them out. I want to call the fields directly and drop those imports.

Nearly every call here is `setVisibility`, which lives on `View`, so those lines compile whatever the declared field type is. The one call that relies on the field type is `setText` on `titleText`, which needs `TextView` or a subclass. Before removing that cast I need to check how the binding class for `PlaylistActivity` declares `titleText`. If it is declared only as `View`, the right fix is to give the binding field its real type, not to keep the cast. The same check applies to the other places I plan to tidy: `setRefreshing` on `swipeRefresh` and `setImageDrawable` on `bannerImg` in `StreamListener` need those fields typed as `SwipeRefreshLayout` and `ImageView`. In the fragments, `ViewBindings.findChildViewById` results are assigned to `TextView`, `ProgressBar` and `RecyclerView` locals. Dropping those casts only compiles if that helper is generic over its return type, which I still need to confirm. I could add typed getters or a small helper to hide the casts, but that adds code for no gain when the fields can already carry the types.

The edge cases are about what the casts did at runtime. A cast that could fail at runtime would fail only if the layout and the binding disagree. If the fields are typed correctly, removing the cast changes nothing that runs. The order of operations stays the same: the fragment transaction first, then the visibility changes. The same goes for the rest of the TV path, such as clearing the highlight on `selectedView`, which I leave alone. Imports need care. I drop a widget import only where no other use remains in that file, and I leave the explicit `(SwipeRefreshLayout) view` root casts in the fragments as they are, because `view` comes from `inflate` as a plain `View`.

Alongside this file, the same pattern gets cleaned up in `ChipSelectionListener` and the item click listener (`emptyView`), in `StreamListener`, and in `FavoritesFragment`, `NotificationFragment` and `MoreFragment`. Each file loses the widget imports that only its casts used.

The main check is that everything still compiles, which is the real proof that the binding types match. Beyond that, a UI test should click a playlist entry on the phone screen and assert that the title text shows the entry's title, the add button and content layout are gone, and the fragment container is visible, both on first open and when a channels fragment already exists. A matching test for the TV screen should assert that the content layout and refresh layout are hidden and the fragment container is shown on both the new-fragment and existing-fragment branches.